PlacementDateRow colours both of its small body texts with the secondary "action" text colour. That is the wrong token for static, non-interactive date text, and it probably no longer matches the theme's current colour API. Both labels should use the theme's plain secondary text colour so the row reads as supporting information.

PlacementDateRow draws two single-line, ellipsized texts separated by a 4dp spacer. Each one styles KdsTheme.getTypography().body.small with KdsTheme.getColorScheme().text.secondary.action. The "action" variant is meant for tappable text, and this row is just a placement date. The theme's colour accessors are also being reshaped across the codebase, as other composables move off older accessors. So the action accessor is probably either gone or semantically wrong here. The fitting token is text.secondary.color.

I keep the existing getColorScheme() call style rather than switching to another accessor form, because the call sites around this file mix styles and this composable already uses getColorScheme(). Both texts need the same update so the label and value stay visually consistent. Nothing else in the layout changes. A screenshot test should confirm that both texts render in the plain secondary text colour, not the action colour.